Kind 0 of ServiceFactory sets raw fields on a q2.b_2 layout reference directly: it clears A and C, sets M to 12, and stores p2 in B. That intent is unreadable at the call site. The baseline-to-baseline link to p2 should be expressed as the one operation it is, with the same resulting state.

Right now the kind 0 branch casts p1 to q2.b_2, nulls A and C, assigns M = 12 and B = p2, then returns the same reference. Those four writes are really a single idea. They point the last constraint at p2 as a baseline-to-baseline link, and 12 is probably the code for BASELINE_TO_BASELINE. Because the mutation is spelled out field by field, the meaning gets lost and can drift from other places that build the same link. So I'd call a named baselineToBaseline(p2) on the reference instead of copying the writes into another helper here. The class that owns these fields should say what they mean.

The new import of bc.l0 probably ties into that method's signature or its constants. I still need to look at how it's used before I rely on it. The method itself has to exist on b_2 and must clear A and C exactly as before. If it leaves either one set, a stale constraint could survive.

A test should check that after kind 0, A and C are null, M is 12, B is p2, and the same instance comes back. It should also cover p2 being null.